The quest dialog's layout and fade-in code calls table, cell and interpolation members by short names that say nothing, such as `e`, `n`, `u` and `Interpolation.g`. Nobody can tell at a glance which call adds top padding, which one starts a new row, or which easing curve the fade uses. I want those calls written with the normal libGDX names. The dialog must look and animate exactly as it does today, so the code can be read and maintained safely.

In `QuestDialog`, `setupContent` puts three things into `contentTable` in order: the header, the daily quest slot and the scrolling quest list. Each one gets a top pad: 13 for the header, 13 for the daily slot, 10 for the list. Rows are broken between them. `animateItem` fades each item out at once, waits `index * 0.05 + 0.25` seconds, then fades it in over 0.1 s. The pads, row breaks and easing curve in all of this are written with unclear one-letter calls. Judging by the comments and the arguments, `Cell.e(float)` is `padTop`, `Cell.n()` and `Table.u()` are `row()`, and `Interpolation.g` is `pow2In`. I will use those names. `BaseListDialog`, `ShopScreen` and `WarehouseDialog` are getting the same treatment, so the mapping stays the same across files.

I am only renaming the calls I am sure of. `o()`, `i()`, `f()` and `b(0f)` on the cells stay as they are for now, because I cannot tell which fill, expand or pad they mean. Guessing wrong would quietly change the layout. The order of the calls does not change. The daily slot still ends its own row before `createQuestList` calls `row()` again; that is existing behaviour and I leave it alone.

A test should check that the header, daily slot and list still stack top to bottom with pads of 13, 13 and 10. It should also check the animation: index 4 starts fading in at 0.45 s and is fully visible by 0.55 s, with the same ease-in curve as before. Any other dialogs that still use the short names probably need a look too.